In Popup, two button-layout fields have misleading names. `focusIndex` is not an index. It holds a vertical pixel coordinate, the center line the confirm buttons are drawn around. `midRow` is not a row either. It is the total height of the button block. Painter reads `focusIndex` when it places the slot images and button graphics, which makes that drawing code hard to follow. Please rename both fields so they describe what they hold. Drawing must stay exactly the same.

Right now `midRow` is set to 66 plus twice (slot dimension minus 3), minus 1. The nearby comment works this out to 79 for a dimension of 10, next to `buttonsWidth`. So it is a height that pairs with the width, and `buttonsHeight` fits. In case 13, `focusIndex` is baseY + 12 + half of that height + 1. That is the vertical center of the button area, so `buttonsCenterY` fits.

`midRow` is private, so renaming it only touches Popup, including the comment that mentions it. `focusIndex` is public, and Painter reads it in two places: the `drawSlotImage` call for `confirmOrder[i]` and the `Renderer.drawImage` call for buttonG/buttonH. Both need the new name. I should search the project for any other readers of `focusIndex` before I finish. I'm renaming rather than adding a comment because the wrong names are what mislead at every use site, and a comment would only help where the field is declared.

Nothing about the arithmetic changes, including the precedence noted in the comment. This is a pure rename, so there are no behaviour edge cases. The check is that it compiles and that the popup buttons land at the same coordinates as before, for example y = baseY + 12 + (79 >> 1) + 1 when the dimension is 10.